The complaint screen's submit listener still calls the presenter's old `submitFeedback` and reads the activity's old `mSelected` list. The presenter and activity now use new names, so this listener no longer matches them and breaks the build. The complaint flow should send its request the same way the other screens already do.

ServerReportServerClickListener checks the nickname and builds the vars map with type_id "12", uid and remark. It keys each selected image path as personal_image[i] and then calls activity.presenter.submitFeedback. The sibling listeners, such as the login-issue one with type_id "8" and the role-loss one with "9", now call presenter.submitOrder. So the shared submit method is submitOrder, and this listener has to call it too. The activity's selected list is now called selectedPaths, so I'll read indices and entries from that instead of mSelected.

Nothing else changes: the same keys, the same type_id, and an empty files map when nothing is selected. The comment that names the shared request should say submitOrder, to match the comment in the login-issue listener. A test should check that a complaint submission passes type_id "12" and a personal_image[i] entry for each selected path to submitOrder.